The label-with-description-and-icon composable in the core UI module uses unclear short-named types and calls: v0, w0, y1, F and Icon2. As a result, its public signature and KDoc point callers at types nobody can recognise. Anyone picking an icon or a tint color, or reading the rendering code, has to guess what these are. The file should use the standard Compose text, image, color and color-filter types and the design system's icon type. The public parameters should read as plain `Icon?` and `Color?`, with rendering and default behaviour unchanged.

Right now this file imports B0.v0, B0.w0, C.F, Ef.Icon2 and W.y1, and the names are unclear. From the call sites I can tell their roles. y1.b takes text, color and fontSize, so it is a text composable. F.b takes imageVector, contentDescription, colorFilter and modifier, so it is an image composable. w0.b.c wraps a color into a color filter, which matches a tint. The v0 type is the color type, and v0.b.a() supplies the default when no tint is given. Icon2 exposes imageVector, so it is the icon model. The public overload of LabelWithDescriptionAndIcon exposes icon: Icon2? and tint: v0? directly. The KDoc links [Icon2] and [v0], so the trouble reaches callers and is not only internal.

The fix is to swap each of these for the real API: material3 Text, foundation Image, Color, ColorFilter.tint, and dialtone.icons.Icon for the icon parameter. I'm going with the standard Compose types rather than adding typealiases or wrappers around the odd names. Wrappers would keep the unclear types alive and leave the signature just as opaque to callers. I also want the KDoc to reference [Icon] and [Color] so the links resolve to something meaningful.

One thing I'm not sure of is the default tint. The current fallback is v0.b.a(), and I'm reading it as black, so I'll write Color.Black. That inference needs checking, though. If it was really Unspecified or some theme color, tinting with black would change how untinted icons look. Using ColorFilter.tint keeps the default blend mode, which I assume matches what w0.b.c did, but that is also worth confirming. The Text calls keep the same text, color and fontSize arguments, and the padding, sizing and semantics code around them stays as it is. Every caller of the public overload also needs checking, because they currently pass Icon2 and v0 values. They have to compile against Icon and Color. If dialtone's Icon isn't the same type as Icon2, those call sites need updating too.

For tests, a UI test should render the composable with a label and description. It should assert both texts are present under the existing test tags and semantics. A second case should pass an icon with an explicit tint, and a third should pass no tint, checking that the image node is present with its contentDescription. If screenshot tests exist for this component, rerunning them would show whether the default tint and blend behaviour really match what was there before.